The null checks on platform-returned values across the codebase go through P7.i_2.e, a helper whose name gives no hint of its purpose. In ViewModelFactoryLambda, the default ViewModel provider factories, the SharedPreferences handle and the application context are all checked this way. Readers cannot tell at a glance that these calls assert non-null with a descriptive message. The checks should use the standard Kotlin runtime null-check calls instead, behaving exactly as before.

Right now ViewModelFactoryLambda calls P7.i_2.e on several values before returning them: factoryE and factoryE2 from the fragments' e(), the result of getSharedPreferences with mode 0, and applicationContextP. Each call passes the value along with a label such as "defaultViewModelProviderFactory" or "applicationContext". This looks like a non-null assertion on an expression, and elsewhere in the project i_2.f is used on parameters and i_2.k on uninitialized lateinit properties. So i_2 is probably a copy of kotlin.jvm.internal.Intrinsics under an unclear name. I'm replacing e with Intrinsics.checkNotNullExpressionValue and keeping every label string exactly as it is, so the failure messages stay the same. The returned values and the switch cases stay untouched.

This file uses fully qualified references rather than imports, so I'll write kotlin.jvm.internal.Intrinsics in full. That way the imports stay as they are, and no name can clash with the P7.j base class. The same swap is needed in the sibling suppliers, in the ad activity (where k becomes throwUninitializedPropertyAccessException and f becomes checkNotNullParameter), and in the listener and callback classes. A test should confirm that each case still returns its object, and that a null value still fails with the same label text. I should also check whether anything still references P7.i_2 before treating it as unused.